Exporting the inflated mesh to STL is unreliable. The frame that decides whether to export can write to a different path, or to one built from an empty path, if the save dialog changes the chosen file mid-frame. The export should use only the path the frame started with.

At the start of the frame the code copies setFile into the local saveFile and tests that copy before calling beginRaw. The file name passed to beginRaw and the "start :" log line still read setFile directly, though. The save dialog sets setFile on the Swing thread. If it changes between the check and the beginRaw call, the STL goes to a file other than the one the check approved. The comment already says both checks use the frame-start value, but the code does not do that.

The fix is to use saveFile for the beginRaw path and the log line, and to reword the comment so it says the frame reads the path once. The `!=` string comparison against "" is an identity check. I leave it alone because it is outside this race. I also still need to check that the later endRaw check and the code that clears setFile use the same snapshot.